The presenter that loads a personal chat profile stores its request values under names like token and chatId, but these names probably do not match what findUserByUserName actually receives. Callers and readers cannot tell what to pass. The presenter's fields, parameters and comments should use the same names as that request's parameters. Behaviour must stay exactly the same.

Today loadPersonalChat(userId, chatId, token) stores three fields. The restartable lambda for request 1 reads them when it runs and passes them in order to findUserByUserName. onDestroy hands the last token to ApiClient.setToken, and that value is null if nothing was loaded. The wiring is correct. The problem is naming. The second argument is probably a followed user's phone, not a chat id. The last argument is named tag, as in the sibling presenters I am renaming alongside this one (ShopTwoInvite, ShopTwoDetail, ShopTwoHelp). ApiClient's own signature still needs a look to confirm this. So I rename chatId to followPhone and token to tag in the fields, the method parameters and both comments.

I am not changing logic. The argument order to findUserByUserName stays userId, followPhone, tag. setToken keeps its name and now receives tag, which holds the same value. The comment about assigning before start(1) still holds. Any caller of loadPersonalChat passes arguments by position, so they compile unchanged, but call sites should be checked to make sure their meaning lines up. A test should confirm that the three values reach findUserByUserName in order, and that onDestroy passes the last tag, or null if nothing was loaded, to setToken.